In the video player, subtitle and audio tracks that carry no usable label all appear under the same name. With several unlabeled subtitle groups, the menu lists "Subtitle 1" over and over, so the user cannot tell them apart. The same happens with "Audio Track 1". Each group should get its own number in menu order. Also, when the screen goes away without Back, for example on rotation or when the system finishes it, the player is not freed.

When the track menus are built, the loop runs once for every format in a group, and the label from the last format is the one kept. If no field gives a label, the fallback is "Subtitle " or "Audio Track " plus z + 1, where z is the format index inside the group. A group with one format therefore always falls back to 1, and every unlabeled one-format group collides on the same name. The number should come from the group index i, which gives "Subtitle 1", "Subtitle 2" and so on in the order the groups appear. I'll keep the rule that the last format decides the label, and update both comments so they describe the group index. A test should load two unlabeled subtitle groups and two unlabeled audio groups and check that the labels are distinct and numbered from 1.

For the player, onPause only pauses simpleExoPlayer, and onResume resumes it. Nothing frees the player when the activity is destroyed by a path other than Back. I'll release it in onDestroy before calling super. The Back path probably releases the player already, so I still need to check that a second release call is harmless. I also need to check that no callback touches the player after it is released, since the field is not cleared. A test should destroy the activity through its controller and check that the player is released.